The "open variation" action on the game panel no longer lines up with how the panel and game state are organised, since the panel's base type and the field holding the current SGF node have changed. Tapping the image view should again start from the node the game state currently points at.

Right now `invoke` checks that the tapped `ImageView` is not null and takes `this.gamePanel` as a raw `BaseSegment`. It casts its `state` to `GameController` and reads `gameState.currentNode`. When that node is non-null it builds stone lists from `getBoard()`, and when it is null it does nothing. The panel now descends from a different base, so I type the local as `ActivityModule<GameController>` and import it from `app.base`. The node is now read from `gameState.commentView`, which holds an `SgfNode2` even though the name is unclear.

I keep the explicit cast of `segment.state` rather than relying on the generic parameter, because I'm not sure `state` is declared with that type. The declared type of `gamePanel` probably needs updating to match, and the callers that build this action need a look. A test should pin down two cases. With a node present, tapping fills the black and white stone lists from the board. With a null node, the tap does nothing.